The chart cache resolver factory, like the tick and stock-info factories, tags each cache table and view it builds (txL, txV, the cL1/cH1 family, the interval caches, the daily and five-minute views) with a fixed numeric id by calling setMsgId. The cache classes now expose that operation as removeAt instead, so these call sites no longer line up with the cache API. Every table here should be tagged through removeAt with exactly the same number it gets today, so message routing and the 23-table list built from these caches keep working unchanged.

Right now the factory builds the transaction LRU cache, the CVT security chart view and a set of local, historical and view caches. It calls setMsgId on each with a hard-coded number: 63 for txL, 10 for txV, 50–52 for the cL1/cH1 group, 56, 68 and 69 for the interval group, and so on up to iD with 8. The other factories follow the same pattern: the tick factory uses 1, 62 and 61, and the stock-info factory uses 71 and 0. Because the cache API is moving to removeAt, these setMsgId calls have to move with it.

I keep this to a mechanical swap at each call site: same receiver, same integer, same order. I don't refactor the ids into a table or constants, because that would make it harder to check that no number shifted. The ids are probably used to route messages to specific tables across factories, so one changed digit would quietly misroute traffic. I'll check every pair against the current values rather than retyping them. The name removeAt is unclear for what reads as an id assignment. I still need to confirm that on CacheTable, LruCache and ChartDataView it does what setMsgId did, and not something like dropping an entry at an index. That check matters most for txL, because it is an LruCache.

Beyond this file, every other setMsgId caller needs the same treatment: the tick and stock-info factories here, plus any remaining users, which I'll find by searching the project. A test should build the lists from each factory and assert that each table carries its expected id, such as 63 for txL, 10 for txV, 71 for the stock-info result cache and 0 for CommInfo. It should also assert that no two tables across the factories share an id.